The rule-migration routine for derived-format rules works, but its local variable names are inconsistent. The same idea is spelled differently from one branch to the next: snake_case, names that start with a capital letter, and mixed forms. This makes the method harder to read and review, and it breaks ordinary Java naming conventions. I want every local in this method to follow one consistent lowerCamelCase style, so that branches doing the same job read the same way. The migration's behaviour, its rule strings and its log output must stay exactly as they are.

The method walks through the existing derived-format rule arguments and handles several kinds of rule. These include the SOLIDWORKS SLDPRT to ExactGeometry rule with PostProcessingBatch, CATIAV5 and 3DEXPERIENCE CATPart to STEP rules with no ApplicationProtocol, CREO PRT to ExactGeometry, other STEP rules that need a recomputed output stream id, rules with an empty source type, and ELYSIUM XVL rules. Each branch adds the old argument to listToDelete, builds a fresh DerivedFormatRuleArguments, fills it by splitting a pipe-delimited string or by passing the edited args array, and adds it to listDerivedFormat. After the loop, the two lists are turned into arrays sized by their counts and passed to handler.setToBeDeleted and handler.store. The log line reports how many rules were modified and how many were created.

The problem is only with names. The string for the replacement rule is called migrate_solid_rule in one branch and NewRule in two others. The rebuilt-from-string variable is migrate_rule. Every branch has a RuleArguments_to_store. The counts are to_delete and to_store. So one method mixes three naming styles, and branches that are identical in structure look different at a glance. That slows review and hides the fact that the branches follow one pattern.

I am choosing a plain rename over pulling the repeated "add to delete list, build arguments, add to store list" steps into a helper. The repetition is obvious and a helper would be tempting, but it would change the shape of the method and widen what a reviewer has to check. A rename alone can be checked by eye. The new names are newRule for the hard-coded replacement strings, ruleArgumentsToStore for each new arguments object, ruleString for the argument's string form in the empty-type branch, and deleteCount and storeCount for the list sizes. Giving the SOLIDWORKS branch the same newRule name as the STEP branches makes their sameness visible.

Scope is the main thing to watch. Each newRule and ruleArgumentsToStore is declared inside its own if/else block, so reusing a name across branches is legal and cannot shadow anything. I still need to check the rest of the method for any existing local or field named ruleString, deleteCount, storeCount or newRule that the new declarations would shadow or clash with. The rule string literals, the escaped "\\|" regex in the split calls, the args index assignments and the comments all stay as they are. In particular the comment about escaping the pipe still applies to each split call. The log call has to keep the same argument order: the first placeholder gets deleteCount and the second gets storeCount minus deleteCount.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no caller, field or public signature is involved. I will also scan the method for leftover uses of the old names. The compiler would flag any I miss, since the old declarations go away.

Because behaviour must not change, the checks I want are about equivalence. For a given set of input rules, the migration should mark the same rules for deletion and store the same new argument arrays. The CATIAV5 and 3DEXPERIENCE replacements should still produce STEP_AP242 rules with the full ApplicationProtocol parameter string. The SOLIDWORKS rule should still split into the expected fields. The info log should still report the modified count and stored-minus-deleted as the created count.